The null checks in ChannelSegment, and in many other classes across the project, go through a local Preconditions2 helper, while the surrounding code already relies on the Kotlin runtime, for example CoroutineContext. The project should use one null-check utility everywhere. Behaviour should stay the same, and the duplicate helper should stop being something callers depend on.

ChannelSegment checks its channel field for null in three places. One is in finishSlot, before it calls onReceiverCancelled. The other two are in the slot-clearing paths on the sender side. All three call Preconditions2.checkNotNull. The class already imports from the kotlin package, so Intrinsics.checkNotNull from kotlin.jvm.internal is on hand. It is the standard check with the same one-argument shape. I'll add that import and swap each call directly. The arguments and the control flow stay as they are, including the early return in the second sender branch and the finishSlot call that runs for senders too.

This is part of a project-wide sweep. RetrofitUtil, AudioUtils, CertificatePinnerCheck, the billing callback, RewardedAdLoadListener and others need the same swap. That covers the two-argument checkNotNull form and checkNotNullExpressionValue as well, and it has to keep the message strings unchanged. Some other signatures may differ from the helper's, and those still need a look. A test should show that a null channel still throws when a receiver slot is finished. It should also show that index arithmetic and slot cleanup are unaffected. Once no caller remains, Preconditions2 can probably go, but I'll confirm there are no other users first.